Sentence scoring in the textbook-reading (kewen) exercise is wrong. After a recording stops, the scorer is given a ".pcm" file path and the sentence's phonetic key. It should get the recorded WAV file and the sentence's prompt text, so it scores what the learner actually read and said.

When the recorder stops in the touch handler, the code stops and releases it and then calls stt. The file it passes is built from the files directory, "/kewen_stt/textrecord_", the current item's getWord() and a ".pcm" extension. The reference text is the item's getPhonetic(). The comment above the call says the same. The scorer needs the sentence text to compare against, not a phonetic key. The file name also has to match what the recorder writes. I expect the recording is saved as ".wav", but I still need to check the recorder setup to confirm that.

The fix is to switch the extension to ".wav" and pass getPrompt() as the text. I am keeping the getWord()-based file name and updating the comment to match. I could leave the text alone and only fix the extension, but scoring against phonetics would still give nonsense. Two things still need a look: whether stt itself, or its request, declares "pcm" as the format, and whether the recorder's output path builds the same name. A test should record a sentence and check that the scoring request carries the WAV file and the prompt text.